The key handler that builds keyboard shortcut labels detects the Windows key by comparing against the raw number 524 and passes that same number to get its display text. A reader cannot tell what 524 means. The Windows-key check and its label should say plainly what they refer to, with no change in behaviour.

In two places the handler starts a fresh shortcutList. One is the general key-press path, which sizes the list at 7. The other is the Tab path, which sizes it at 8 and adds Tab first. Each place sets winKeyPressed when ke.getKeyCode() equals 524. If that flag is set, it adds KeyEvent.getKeyText(524) ahead of the Ctrl and other modifier names. The code is correct because 524 is the value of KeyEvent.VK_WINDOWS. The problem is that a bare number hides the intent and makes it easy to mistype in one copy but not the other.

I'm replacing all four uses with KeyEvent.VK_WINDOWS. Adding a local constant would only duplicate what AWT already defines. Moving the shared block into a helper is tempting, but it goes beyond this small cleanup. Behaviour stays the same: the comparison, the flag handling and the label order are unchanged. A test could send a key event with VK_WINDOWS to both paths and check that the Windows label comes first in the non-Tab path and right after Tab in the Tab path.